The display-name screen no longer compiles against the current navigation, lifecycle and identity-helper APIs. The wrong `navArgs` import is used, the account observer rejects null account emissions, and the fallback full name calls a helper that has changed form. The screen should build again with its behaviour unchanged, matching the other account fragments.

DisplayNameFragment imports `navArgs` from `androidx.navigation`, but the fragment delegate lives in `androidx.navigation.fragment`. The account observer is typed `Observer<Account>`, but its body already checks `it != null`, and the account LiveData probably now emits a nullable type, so the observer needs to be `Observer<Account?>`. The prefill falls back to `IdentityUtils.fullName(identity)`. The identity helpers now appear to be member extensions used inside `with(IdentityUtils) { identity.fullName() }`, the same way AccountIdentityFragment calls `fullName` and `isVerified`.

I only adjust types and call forms. The logic must not change: a pending update still treats any emission, null included, as completion, and otherwise only a non-null account refills the form. The prefill still prefers `displayName` and falls back to the full name, which may itself be null. The sibling fragments HomeFragment and AccountIdentityFragment are getting the same nullable-observer update, and AccountIdentityFragment the same helper update. A test should check that a null emission during an update still calls `onUpdated`, and that the input prefills with the full name when no display name is set.